Several UI classes call setVisibility with bare integers such as 8 and 0. Comments then have to explain that 8 means View.GONE and 0 means View.VISIBLE. This makes the conversation screen's loading view and input visibility logic harder to read and easy to get wrong. The calls should say their intent directly using Android's named visibility values, with no change in behavior.

In ConversationFragment, the resume path hides loadingView with setVisibility(8) when lp_hide_ui_until_auth is off or the brand is already active. Otherwise it clears authLoaded and uiVisible and shows the view with setVisibility(0). The enterMessage setup picks 8 or 0 depending on readOnly. Each of these spots has a comment that translates the number into its meaning. The cure is to use View.GONE and View.VISIBLE. They are the same int values, so runtime behavior cannot change, and the comments can be trimmed to describe the intent instead of the encoding. I'll edit the comment above the loading-view branch to drop its number note. I'm not inventing a local constant or helper, because the platform names already exist and everyone reading Android code knows them.

The same pattern appears in HideImageRunnable, AttachmentMenuClickListener and ConversationReceiver. I'm updating them together and adding an android.view.View import where a file lacks one. ConversationFragment probably already imports View, since it declares View locals. The readOnly comment still says "8 is View.GONE" and is worth a look. No behavior test is needed beyond the build compiling.